Several UI tests each repeat the same few lines to walk an activity's view tree and pick out its text fields. Some also keep a private helper for running the command interface with a "line" extra. Tests should reach this through the shared Driver so the duplicated walking code goes away.

Right now resyncAlarmTakesTheFoldersCopy builds its own list and calls CommandActivityTest.editTexts on the decor view to collect EditTexts. It then focuses the first one, the "Other folder" field, before typing the sync folder path. SettingsFromStartTest does the same thing twice, and NextCloudFolderTest has its own view walker and fill helper. This test class reaches into another test class's static helper just to find fields, which couples the two test classes and spreads the tree-walking logic around.

I'll give Driver a fields() method that returns the shown EditTexts in screen order, built on an allViews() walk. I'll also add fill() and a static command() so the other tests can drop their copies. In this test the call becomes app.fields().get(0). One thing to watch: fields() only counts shown views, so index 0 must still be the same field editTexts returned first. That is probably true on the Storage page, but I should check it. The existing test already covers this, because typing the path and later tapping that path under Synchronize only works if the right field got focus.